Callers of the persistence factories still cast every `findByPrimaryKey` and `findQuietlyByPrimaryKey` result to the concrete type, as in `(Server)` in `EscortServiceImpl`. The finders are typed by the `ID`'s `POType` now, so these casts are redundant noise. Remove them and keep behaviour unchanged.

In `EscortServiceImpl`, the server is looked up with `ServerFactory.getInstance().findByPrimaryKey(POType.Server.cast(ID.fromExternalString(...)))` and then cast to `Server`. Other callers do the same with Branch, Snapshot, Task, Project, Report and BPDInstance. The argument is already a typed `ID<POType.Server>`. So the finder probably returns the concrete entity type, and the cast adds nothing. It only hides the typing and would mask a future mismatch as a runtime `ClassCastException` rather than a compile error.

I'll drop the cast and assign the result directly. The extra parentheses left around the call are harmless. I'm not adding a generic helper or changing the factory API here. This is a cleanup across callers, applied the same way in each file.

Before I rely on this, I need to check that `ServerFactory`'s finder really declares `Server` as its return type. If it doesn't, the code won't compile, and the compiler is the real test here. Null results behave the same as before, since casting null was a no-op. Existing tests should pass unchanged.